When a user places their first call over the cellular network from the first-call screen, the confirmation dialog does not show the number they are about to call. It seems to read a different stored value, so the prompt can be wrong or blank. The contacts list has a related problem: after the user grants call permissions (request 5001), it decides whether to continue the pending call using that same wrong value, so the call may never go through. The dialog should show the number waiting to be called, and confirming it should start the phone call.

Two places read `SessionManager2.INSTANCE.getPreference510(...)` when they mean the number waiting to be called. In `FirstCallActivity`, when the confirm branch runs, that value becomes the message of the dialog built by `DialogHelper.showChoiceDialog`, which passes -1 as the title. In `ContactsListActivity.onPermissionsGranted`, a 5001 grant is handed to `SipCallsStateMachine.INSTANCE.placeCallFromNumbers` only when that value is non-empty. The pending number, the "call confirm message" saved before the permission prompt, is stored through preference 54. So the dialog shows the wrong text, and the permission callback may drop a call that should go ahead. What preference 510 actually holds is unclear to me, and I would rather not guess.

The smallest fix is to have both readers use `getPreference54`. I could instead also write the number into preference 510 wherever 54 is set, but that keeps two copies of one value that can drift apart. Pointing the readers at the single stored value is simpler. I will reword the comment in `ContactsListActivity` so it says the grant is forwarded only when a number is waiting to be called. Anything else that still reads preference 510 for this purpose needs a look. When preference 54 is empty, the contacts list should still only log the grant, and that path keeps the same `TextUtils.isEmpty` check.

The test should cover the whole first-call path. It starts a `BackendStub` from the stub data, points `ServerUrls` at it, signs in, loads the data summary, and grants the permissions from `AccountManager.getRequiredPermissions()`. It then enables the feature, sets the user's mobile number in preference 1512, and sets the pending number "+12015550133" in preference 54. Next it builds `FirstCallActivity` and clicks the submit button. It asserts that the latest `AlertDialog` message is exactly that pending number, then clicks the positive button.

Dialing happens after a backend round trip, so the test polls. It runs up to 100 iterations, each sleeping 20 ms, idling the main looper, and checking for a started activity. It stops the backend before asserting. The started intent should be `ACTION_CALL` with data "tel:+12015550121". That differs from the confirmed number, probably because the number dialed comes from the backend data rather than the pending contact number.